When several orders are checked for confirmation at once, each order's lock version is compared with whichever version sits at its row position in the query result, not with the version given for that order's key. If the query returns orders in a different order than the keys were listed, valid edits fail or stale ones pass. Each order should be checked against its own version.

Right now the loop over the results of "BLOrder.OwnerOperationsRequest" keeps a counter cnt. It checks the first OperationsLockManage of each row with versions.get(cnt) and then increments cnt. So versions works only when the query happens to return rows in the same order as operationsRequestKeys. It also throws IndexOutOfBoundsException if there are more rows than versions. When orders are listed in a different sequence than their keys sort, an order that was edited once gets compared with its neighbour's version. The same counter pattern appears in OperationsRequestDao, so I'll fix both the same way.

I'll look each row's version up by its key: versions.get(operationsRequestKeys.indexOf(data.getOperations_request_key())). That drops cnt and makes the check independent of row order. The other option is an ORDER BY that matches the caller's ordering, but that couples the query to whatever list order each caller builds, which is fragile. The lookup relies on operationsRequestKeys and versions being parallel lists, which the callers presumably already guarantee. If a returned key were missing from the keys, indexOf would give -1 and get would throw. That can't happen for rows fetched by those keys. Rows with no lock still throw NoSuchElementException, and only the first lock is still checked. I'll update the comment to say so.

A test should create two orders whose list order disagrees with their key order and edit one of them once. Confirming both should succeed, and confirming the already-confirmed one again should give E020003.